When several "change analysis add assignee" notifications are computed for the same list, the assignees of the later ones are lost. Only the users already in the first listed notification get notified. All assignees should be merged into the one notification that actually stays in the list and is sent.

Right now computeListOfNotification finds the first NotificationChangeAnalysisAddAssignee already in lisOfNotification. It copies that entry's _chaUsers into this instance and then returns without adding this instance to the list. So the aggregation runs the wrong way. The instance that gets the merged users is thrown away, and the entry that survives never learns about the new users. The comment even says the listed entry's own set is left unchanged, which describes the bug rather than the intent.

The fix is to reverse the direction. The existing entry's _chaUsers takes addAll of this._chaUsers, and the comment should say so. I'm keeping the early return and the first-match-only behaviour. Because of that, each new instance merges into the single surviving entry, and repeated calls accumulate there. Whether _chaUsers removes duplicates depends on its concrete collection type, which I still need to check. A test should compute three notifications with different users and assert that the one in the list holds the union.